The message fragment misbehaves when a request goes wrong. If the server answers with something that isn't JSON, such as a gateway error page, the app crashes instead of telling the user the data is bad. Reloading while a request is still pending leaves an old loading dialog stuck on screen. A network failure after the fragment has detached can also crash. These cases should fail gracefully.

In Fragment_Msg, `loading()` assigns a fresh `LoadingDialog` to `dialog` without touching the one already there. If it runs again before the previous request answers, the earlier non-cancelable dialog is orphaned on screen, because the callback only dismisses whichever dialog the field currently holds. So I'll dismiss any existing dialog before creating the new one. In `onSuccess`, `gson.fromJson` throws `JsonSyntaxException` on a non-JSON body. I'll route it through a shared `Utils.fromJson` helper that shows the data-error toast and returns null. Handling it there, rather than wrapping each call site in try/catch, keeps the message consistent across the other activities and fragments making the same switch. The existing `result != null` check already covers the null case.

In `onFailure`, `getResources()` on a fragment throws once it is detached, so I'll read resources through `ctx`. This probably assumes `ctx` stays valid after detach, which still needs a look in the base class. A test should check three things: a non-JSON body gives a toast and no crash, two quick reloads leave no dialog showing, and a failure callback after detach doesn't crash.